The receipt presenter (ReceiptPresenter) no longer builds. Its JSON handling uses Gson types and methods under short, unclear names that do not match the Gson API the project builds against. It imports HttpCallback from a package that no longer matches the base networking module. It also calls the order-list and receipt-request endpoints by names the service interface does not use. The presenter should compile against the standard Gson API and the current networking module. Loading a page of receipt-eligible orders and requesting a receipt for selected orders must work exactly as before.

Today the order-list request puts type 3 and the page number into the params. It subscribes with an HttpCallback typed on `m`, reads "orderList" through `b(...)`, and turns it into a `List<MulaOrder>` with `new e().a(...)` and an anonymous `a_2` type token's `b()`. The receipt request passes 1, the receipt id and the order ids as a JSON array string to `takeReceipts`, together with the activity. None of these Gson names resolve against the Gson classes the project compiles with. The callback import points at `base.network.callback` rather than `base.net.callback`. The two endpoints are `getOrderList` and `takeReceipts`, and they probably need to become `getUserOrders` and `getElectronicInvoice`. I still need to check that the service interface declares those names with the same parameters.

I'll map each call one-to-one onto the public Gson API: JsonObject, JsonArray through `getAsJsonArray("orderList")`, and `Gson.fromJson` with a `TypeToken<List<MulaOrder>>` and `getType()`. The project also has a GsonUtil helper that could pull single fields. But this presenter needs a typed list, and the other presenters I'm updating (MyOrderPresenter, MessageCenterPresenter) use the TypeToken approach, so I'll stay consistent with them. PayResultPresenter needs the same import updates, and CancelReasonPresenter needs the same import and endpoint updates.

There is one edge case. If "orderList" is missing, `getAsJsonArray` returns null, and `fromJson` of null should then hand the view a null list. I'm deliberately not adding guards here, because the goal is to keep the behavior as it is. A test should mock the API to return a JsonObject with a two-element "orderList" and check that `getOrderListSuccess` receives two MulaOrder objects and that `getOrderListCompleted` fires on finish. A second test should check that the receipt call passes 1, the receipt id and the JSON-array string, then calls `takeReceiptsSuccess`.